Function tests such as the attendance screen open their screen by tapping its name on the home screen after a fake login. The home screen probably now lists only the functions granted to the signed-in user, so these tests need each fake user to hold the right permission.

Right now setUp seeds the attendance options and list, logs in as "student" with a profile that only sets type 4, and opens "我的考勤" through app.openFunction. Nothing in that login says which functions the student may use. If the menu is probably now built from the permissions returned at login, the tile will not appear and openFunction cannot reach the screen. The test support's login therefore needs to take a function id as well. For this screen I pass 504, and each other function test gets its own id. The department duty view test also needs a profile type change from 3 to 6.

I could instead have the test support grant every function by default. That would hide a wrong or missing id, though, and would never exercise the filtering. Naming one id per test keeps each test honest about the single function it opens. The assertion stays as it is: the screen opens and its recyclerView shows the one seeded attendance row.